The file copy routine in CopyUtil leaks file handles whenever reading or writing fails partway through, or when the destination cannot be opened. Both streams should always be closed, even on error, so repeated failed copies don't exhaust descriptors or leave files locked.

The copy method now opens a FileInputStream on the source, then a FileOutputStream on the destination, and loops over an 8192-byte buffer. It closes fis and fos only at the end of the normal path. If opening the output throws, say because the destination is unwritable, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. On some platforms a lingering handle also keeps the file locked, which then breaks a later delete of the directory.

I'll wrap the rest of the method after opening fis in try/finally that closes fis. Inside that, after opening fos, a second try/finally closes fos around the copy loop. Nesting handles the case where constructing fos fails, which a single finally closing both would have to special-case with null checks. The copy loop itself stays unchanged. A test should make the destination unopenable, or force a read failure, and then check that the source can still be deleted or reopened afterward.